MaskPenalty validates mask patterns against its own separate helper instead of the QR code model's definition of a valid mask pattern. I want one source of truth for which patterns are valid, so the penalty code cannot drift from the encoder's rules.

Right now isMaskBitSet rejects an invalid maskPattern up front by asking MaskPatternChecker.isValidMaskPattern, and it throws IllegalArgumentException("Invalid mask pattern") before reaching the switch, whose default case also throws. That checker is a second copy of a rule that the QRCode class in the zxing encoder package already states through its own isValidMaskPattern. Keeping two copies means they can disagree. I will call QRCode.isValidMaskPattern directly and import QRCode. I also import ByteMatrix, probably for the other scoring methods that work on the matrix.

The guard keeps its current shape: the same exception and message, still thrown before the switch. Whether MaskPatternChecker has any other callers still needs a look before it can be removed. A test should check that each valid pattern returns a bit without throwing. It should also check that values just outside the valid range, including negatives, throw IllegalArgumentException with "Invalid mask pattern".